Cross-playlist channel search can't show which playlist each result comes from. A search like "arena" should list each matching channel together with the name of its playlist. That way users can tell apart channels that have the same name in different playlists.

Right now IptvRoomStore.searchPagingSource hands back a PagingSource of ChannelEntity straight from the DAO. A bare entity has no playlist name on it. Unlike the per-playlist sources, the DAO's search has no playlist id or category filter, so results from every playlist come back mixed together with only a playlistId to tell them apart. The DAO interface is changing so that searchPagingSource returns PagingSource<Int, ChannelSearchRow>, and the store has to pass that type on. I'm also bringing the call into M3uParser.parse in line with its renamed parameters: source becomes sourceUrl and nextChannelId becomes idProvider. The id counter and the 1500000 channel cap stay as they are.

I'd rather the query return a row type with the name joined in than look up playlist names one by one in the UI. Paging works on pages of rows, and one query keeps each page consistent. The DAO implementation and its query need a look so the join fills in the name. Callers of the store, probably the repository's pagedSearchResults, have to map the row type. A test should search "arena" across an imported playlist and check that each match comes back paired with the playlist name "Mine".